The engine gets three things wrong. A `<` between two longs can come out with the wrong sign. `instanceof` on a String or Class constant is true only for the exact type, so `CharSequence` and `Serializable` checks fail. Casting an ordinary object to an array type is not reported as a class cast error. All three should behave as the JVM does.

In InstanceOfExprRightProcessor, every String or Class constant branch tests `getCheckType().equals(RefType.v(...))`. That means `"abc" instanceof CharSequence` and `String.class instanceof Serializable` both give 0. The code already uses ClassInheritanceProcess.isInheritedFromGivenClass for subtype checks. I'll call it with the constant's own type as the subject and the check type as the target, in all four branches: StringConstant, ClassConstant, BasicStringConstant and BasicClassConstant. I still need to check that this helper handles interface targets like CharSequence and Serializable, and not just superclasses.

The long comparison fix and the array cast fix live elsewhere. For cmp, I expect the result's sign is wrong; the engine should give -1 when the first long is smaller. I still need to confirm where the operands get swapped. The array cast should record a TorlavoClassCastException like it does for other bad casts.

In Cases I'll add longLess, stringIsCharSequence, classIsSerializable and castToArray. longLess uses `Long.parseLong` so the compiler can't fold the comparison into a constant. The tests should pin return value "1" for the first three. For castToArray, they should pin the exact error text "TorlavoClassCastException: com.example.demo.Cases$Box cannot be cast to java.lang.String[]".